The web view activity still holds its async subscriptions as the in-house Subscription type from the old reactive package. The rest of the app is moving to RxJava 2, where subscribe() returns a Disposable. This activity should compile and manage its CSS, JavaScript and geolocation-permission subscriptions against the RxJava type, so that disposal stays consistent with the rest of the app.

Right now loadContent starts two independent loads, cssUseCase and javascriptUseCase, and keeps each result of subscribe() in a local typed as reactive.Subscription. onGeolocationPermissionPrompt does the same with the result of locationPermissionRequester.requestPermission. The shared base types (BaseViewModel, BasePresenter, the addToViewModel helper) and subclasses like PoqWebViewAuthActivity now work in terms of io.reactivex.disposables.Disposable, and CompositeDisposable replaces DisposableBag. Once the observables return RxJava types, subscribe() hands back a Disposable, and the old declarations stop compiling.

The fix is to change the import and the three local declarations to Disposable. I'm not wrapping or adapting the old type, because an adapter would keep the old package alive for no gain. The handlers (handleCssResult, handleJavascriptResult, grantGeolocation) stay as they are. I still need to check that the collection these locals are added to, probably the activity's subscriptions list, accepts Disposable. A test should confirm that both content loads still finish on their own, and that disposing on teardown cancels any pending permission request.